The picture upload check in CommentActivityTest reaches into the view internals: it reads the progress value off the comment image view. That view, and the recording waveform view, expose getters only so tests can use them. The test should instead check what a user actually sees, so those test-only getters can be dropped from production views.

Right now, after picking a picture and waiting until the picture is kept, the test casts R.id.comment_image_display to ProgressImageView and asserts getProgress() equals 100. That ties the test to a private progress field and is the only reason ProgressImageView needs a public getProgress(). LineWaveVoiceView.isRecording() is probably in the same situation. I still need to search for other callers of both before deleting them.

I'll replace the progress assertion with a check that R.id.delete_imageview is visible, using the existing visible helper. The delete button is user-facing evidence that the picture is in place, and it holds no internal state. Then the ProgressImageView import goes, and both getters come out. The test should still pin down the rest of the flow: the select-photo image becomes non-clickable, and the stored comment for "q-2" carries sendScope 3 and type 2.